Tests that cover uploading a downloaded Faro scan have no simple way to get the backend into the state that upload needs: a signed-in user and a standing position that already exists on the server. Each test would have to build that state by hand. The test helpers that start and stop services should offer a one-call way to sign a user in and put a standing position of a known project on the stub backend. It should get there the way the app does, so the scan-upload test can assume a realistic server state.

The test helper class today only starts services the way the main screen does, bound or started, and destroys them after each test. That covers the download path of DownLoadFaroService. The new test, though, needs a scan whose standing position ("stand-6") is already on the backend when the zip and record are sent. Otherwise the backend has nothing to attach the scan to. The test also needs a signed-in user, because uploads carry the uploader's id and name.

I could write the position straight into the stub Backend's data. I prefer to go through the app's own path instead. I save a Constant user (id 5, "Li") into SpfManager under USER. I insert a local-only StandingEntity for project "Hall" (id 3, floor plan 8) with StandingsDao. Then I bind AutoUploadService and post UploadStandingPositionEvent(0) on the EventBus. After that I wait until backend.services.standing(uuid) is no longer null. This keeps the stub honest: whatever fields the real upload sends are the ones the scan upload will later find. Binding through the existing bind helper also means the service is torn down with the others after the test.

One edge case is that the wait depends on AutoUploadService picking up the event after binding. If the service registers for events late, the post could be missed. I should check that binding registers it synchronously. The project name, id and floor plan here must match what the faro row uses in the test. The new test should then check that the zip reaches OssStorage with the scan's entries and that the backend gets the scan's record.